In the PrireTra search screen, each new Loaded state from the list LiveData adds another set of observers on its paged list, refresh state and load-more state. The old sets stay attached until the view is destroyed. Stale listings then keep pushing updates to the UI alongside the current one. Only the current listing should drive the screen.

Right now the observer on viewModel.getPrireTraList() reacts to each uiState. It toggles pbLoadMore and, for Loaded states, probably subscribes to the result's pagedList, refreshState and loadMoreState on viewLifecycleOwner. Nothing ever detaches the earlier Loaded result's LiveData, so observers pile up across reloads and old results can still emit. That matters here because pbLoadMore is set both by this observer and by loadMoreState, and the last one to emit wins. The sibling fragments get the same fix, so I'll match them.

I'll keep a local lastLoaded captured by the observer lambda. On every emission, before doing anything else, I'll remove the viewLifecycleOwner observers from the previous result's three LiveData. Then I'll store the new state if it is Loaded. Doing this at the top, not only inside the Loaded branch, also detaches stale observers when a Loading or error state arrives. I'm using removeObservers(owner) instead of tracking each Observer instance because it is simpler, and this owner is the only subscriber I care about. A test should emit two Loaded states and check that the first result's LiveData no longer has active observers. It should also check that a later Loading state detaches the observers of the last Loaded result.